The chat-row providers each override the shared base class under different method names for the same job. Examples are isTypeSupported, isSupportedContent and isRichContentMessage for the type check, and isBindable, handleMessage and handleMessageClick for the tap handler. They should all use one consistent contract, so that each row is created, bound and clicked the same way and the code stays easy to maintain.

Today ActivityTemplateItemProvider overrides onCreateContentViewHolder, isTypeSupported, isBindable and bindActivityTemplate. None of these name the hook for what it does. isBindable actually receives the view holder, the message and the UiMessage and returns true, so it behaves like a tap handler. Sibling providers use their own names again: createViewHolder, isSupportedContent, handleMessageClick and onMessageClick. The base is being reworked into a generic BasePPMessageItemProvider<T extends MessageContent>. It declares isMessageViewType, onCreateViewHolder, bindMessage and an overridable onItemClick that returns true when the tap is consumed. So every provider has to move onto those names, or its overrides stop compiling.

For this file I rename each override and leave the bodies alone. The type check stays null-safe through messageContent != null, and the click handler keeps returning true. The parameter order of bindMessage still needs a check against the base. That order is two holders, then content, UiMessage, position, list and listener. The PP* providers already pass MessageContent now that the base takes a type parameter. A test should confirm that isMessageViewType accepts an ActivityTemplateMessage and rejects null or other content, and that onItemClick returns true.